When more downloads are queued than fit on the screen, tapping "Cancel all" on the downloads screen does not empty the queue, and the files stay listed. Cancel all should clear the whole queue however long it is, so users can reliably drop pending downloads.

In DownloadActivity, Cancel all loops over queueList and, for each row, looks up the card view through its view holder at the adapter position, then starts a hide animation. Only the last row's onAnimationEnd clears queueList, calls notifyDataSetChanged and clears the saved queue. When the queue is longer than the screen, the last row is probably not laid out, so there is no view holder, no animation runs, and the cleanup never happens. I could drop the animations and clear at once, but that throws away the effect for visible rows. Instead, when a row is off screen, I'll post a runnable that does the same last-row cleanup, so exactly one path clears the list.

While in this class, I'll fix two smaller leaks. updatePercentageSpeed replaces its handler and runnable on each call, but onDestroy cancels only the last pair, so each call should first cancel the previous one. Each Dropbox thumbnail load also builds a new Picasso and never shuts it down, so I'll keep one in a field and shut it down when it is replaced and in onDestroy. The test adds Dropbox, opens Videos and queues eight files. It then taps the count menu item and Cancel all, and expects the queued and completed headers with no Trailer.mp4 left.